This news FM list screen no longer builds against the current APIs of the global radio controller, the list item entity and the base fragment. The related screens (live news, news search, the news item providers) are being brought in line with the same APIs. This screen should be brought in line too, with no change to what the user sees. Tapping a banner item, tapping "play all" and the highlight on the item now playing must all behave exactly as before. That includes not restarting playback when the user taps the item that is already playing.

The fragment talks to `XHLGlobalRadioController` in three places. On a banner tap it compares the controller's playlist with `xBannerData`, installs the banner list, and calls `play(position, true)` when the tapped position differs from the current index or the list was just swapped. After each load it marks rows whose id matches the current item as selected, but only when `currentIndex` isn't -1 and something is playing. On "play all" it installs `adapter.data` and plays from 0 unless item 0 is already playing. It also registers the header's `playAllLayer` through the base class's click helper, and toggles each row's selection flag when the playing index changes.

All of these calls use the old shape of those APIs: getter/setter calls like `getRadioData`/`setRadioData`, `getCurrentIndex` and `getCurentItem`; `isPlayingNow` read as a property; a `selected` field on the item; and `setClickViews` on the base fragment. The controller and entity now expose `radioData`, `currentIndex` and `curentItem` as properties, `isPlayingNow()` as a method, and the selection flag as `isSelected`. The base fragment's click helper is the one the other screens call as `setOnClickListeners`. So I am only rewriting call sites.

I could add the old Java-style accessors back onto the controller as shims so this file stays untouched. I won't, because the sibling fragments and providers are already moving to property syntax, and keeping two spellings of the same API would only invite drift. The odd spelling `curentItem` stays as the controller names it; renaming it isn't part of this work.

The logic has to stay identical, so I keep every condition as it is. The `!=` comparison that sets `playToggle` happens before the assignment to `radioData`. The -1 guard stays, both in the highlight pass and in the selection update. The `currentIndex != 0 || !isPlayingNow()` check stays. `curentItem` is nullable, so the `?.id` comparison remains. The `notifyItemChanged(index + adapter.headerLayoutCount)` offset is unchanged. A test should check four things. Tapping the banner item that is already playing does not restart it, while tapping it after the playlist was swapped does. "Play all" with item 0 already playing is a no-op. The highlight survives a refresh and appended pages. The row changed on an index update is shifted by the header count. It is probably worth a look whether other callers still use the old controller accessors.